The map code is written against opaque single-letter interface and method names such as `maps.k` and `a()`, so it is hard to tell what the location callback does. It should read against the real Google Maps and support-library names, so that these classes can be understood and maintained.

MapLocationCallback implements `com.google.android.gms.maps.k` and overrides `a()`. From what the body does, this is the my-location button click handler. It asks StageMapDialog for the last cached fix and reloads nearby stages. The name says nothing about its role. StageMapDialog, ZoomListener and TrainMapFragment are being moved to their proper names at the same time, and this class has to follow.

I make it implement `GoogleMap.OnMyLocationButtonClickListener` and rename `a()` to `onMyLocationButtonClick()`. The boolean return and the body stay as they are, so the behaviour does not change. The signature must match the real interface exactly, or the override breaks. The place that registers this callback on the map probably still uses a letter-named setter, and I need to check it. A test should pin down that a button click with no cached fix only resets the camera.